When a security job cannot start, for example because one of its processor threads throws during initialisation, starting it from the shell only prints a stack trace and hands back the job as if all were well. The caller cannot tell that start-up failed. Stopping such a half-started job should also return promptly rather than wait on threads that never came up. Failed start-up must be visible to the caller and clean to stop.

Right now `SecurityJob.startJobFromShell` wraps `initJob` and `startJob` in a catch that calls `printStackTrace` and then returns the job anyway. A launcher script gets a job object back whether or not start-up worked. I want that catch to rethrow as an `IllegalStateException` that names the implementation class and keeps the cause. That is better than just logging, because the shell entry point is where a caller decides whether to carry on. I also need to check what `startJob` does when a `SecurityJobThread`'s processor throws in `onInitThread`. The exception has to reach the caller. A later `stopJob` must not block, perhaps joining or waiting on a processor that never ran its loop. That part of the lifecycle code is not settled here and probably needs a look.

The test should pin both behaviours with a job whose only processor fails in `onInitThread`. Through `startJobFromShell` it should throw `IllegalStateException`. Created directly, `initJob` should succeed, `startJob` should throw, and `stopJob` should finish inside a preemptive 10-second timeout so a hang fails the test instead of stalling the build. The properties file needs only a sleep time so `initJob` has something to read. In the same spirit, I am making the scheduler's stop flags volatile and its job list concurrent. One bad running condition or one bad recovery file should skip that job rather than abort the scheduler.